The checkout order summary screen opens the payment provider sheet, and that sheet is a Hilt fragment. The activity hosting it is not Hilt-aware, so the sheet has no component to inject from when it opens. Checkout needs to show this sheet without failing.

CheckoutOrderSummaryActivity extends BaseActivity and implements only ScrollVisibilityTracker.VisibleItemsListener. It gets its dependencies by hand, with a lateinit viewModelFactory. The payment provider sheet it shows is a Hilt fragment. A Hilt fragment builds its component from the host activity's component, so the activity has to supply one.

The obvious fix is to annotate the activity with @AndroidEntryPoint. That would move the whole activity onto Hilt injection and would conflict with how its existing fields are set up today. I'm choosing a narrower approach. The activity will implement GeneratedComponentManagerHolder, back componentManager() with a lazily created ActivityComponentManager(this), and have generatedComponent() delegate to it. The activity's own injection stays as it is.

Because the manager is lazy, it is only built when the fragment asks for it, which should be after the activity exists. The wallet's payment provider list code also switches to the lib.payment PaymentMethod, which becomes Parcelable, probably so it can travel in arguments. A test should open the sheet from checkout and check that it injects and renders.